CircleHelper builds a throwaway RectF every time it sets circleRect and shineRect. That is a needless allocation, and it doesn't match the cleanup going on elsewhere in the drawing helpers. The rectangles should be filled in place, with the circle and shine geometry staying exactly as it is now.

In CircleHelper's setup, circleRect and shineRect already exist as RectF instances. Each one gets its bounds by wrapping four floats in a new RectF and passing that to set(RectF), which copies the values and then discards the temporary. RectF also has a set(left, top, right, bottom) overload that writes the four floats directly. Using it gives the same result without the extra object. Reassigning the fields to new RectFs would also work, but filling them in place keeps the existing instances and their declarations as they are.

The argument order stays the same. circleRect is inset by borderStrokeWidth on each side. shineRect is built from circleRect's left, top and right plus the shine borders, and its bottom is circleRect.centerY(). circleRect still has to be set before shineRect, because shineRect reads circleRect's edges and its centre. After that, maxDiameter uses circleRect's width and height, which should not change.

A test should check that both rects end up with the same four values as before for a sample width, height, stroke and borders.